The history list, live notification, main screen and detail screen show distance and speeds that depend on the chosen unit (km/h, mph, knot). The Item conversions behind them need clear read/write accessors and unit tests, so unit switching, rounding and maximum-speed tracking stay correct.

The history adapter reads item.distanceH and item.avgSpeedH as properties, and the location service assigns distanceH, speedNowH and averageSpeedH the same way. These values are converted from the stored km-based fields according to the current speed unit. I am reworking Item so the conversions are explicit getter and setter functions. I prefer that to keeping Kotlin-style properties because a function call makes it plain that each read consults AppSettings. Every caller therefore has to switch to getDistanceH(), getAvgSpeedH() and the related calls: this adapter, GetLocationService, BaseFragment and ViewDetailActivity. While I am in the adapters, I will spell out RecyclerView.ViewHolder in place of the bare ViewHolder, probably so it resolves without a separate import.

A Robolectric test should pin the behaviour down. With MPH, a distance of 10 reads as 6.21 and a max speed of 100 reads as 62.14. With KNOT, an average of 50 reads as 27.0. KMH passes values through unchanged. An average computed from 1 km in 7 minutes is stored as 8.57. The maximum speed keeps 140 after a later value of 30. A latitude of 91 gives NaN distance.